When the recipe screen opens, onResume can run before the recipe has finished loading in the background. It then sees no recipe and shows the "failed to load recipe" state for a recipe that is still loading, and the screen never updates once loading finishes. The screen should show the recipe, or the failure state, only after loading has completed.

At present the init block launches loading on the injected context, IO by default. That work fills in recipe, slug and totalRecipeCount. onResume reads recipe directly: it calls showRecipe if recipe is set, and otherwise posts FailedToLoadRecipe. The existing comment admits that calls made before loading finishes see null, empty and zero. So a resume that comes first reports a failure, and nothing renders again afterwards.

I will add a @Volatile loaded flag, since it is written on the IO thread and read from the caller of onResume. The load sets it after totalRecipeCount and then calls onResume itself. onResume returns early while the flag is false. This makes rendering happen once loading ends, whichever comes first. A resume after loading still renders normally. Because it uses postValue, calling onResume from the background thread works. A test should check that resuming before loading finishes posts no failure, and that the recipe renders once loading completes.